In the detail panel, an action 1 coordinate update is sometimes not displayed. The X1/Z1 fields go stale whenever the incoming values happen to equal what X/Z already show. Each action's update should show whenever its own pair of fields would change.

When action 1 or 2 arrives, the code casts obj to float[] and formats showData[0] and showData[1] with "0.000". It updates the display only if either formatted value differs from the text of mTxtShowX or mTxtShowZ. Action 1 writes to mTxtShowX1/mTxtShowZ1, so its change test is checking the wrong pair. If X/Z already hold the same formatted values, the action 1 update is skipped and X1/Z1 keep old values.

The simplest fix is to choose the comparison target by action inside the existing condition: mTxtShowX1/mTxtShowZ1 for action 1, mTxtShowX/mTxtShowZ otherwise. The write branch stays as it is. I'd rather not drop the check entirely, because it probably exists to avoid redundant text updates. A test should send action 2 and then action 1 with identical values and confirm X1/Z1 update. It should also confirm a repeated identical action 1 update does not rewrite the fields.